When a scanned barcode contains characters such as & or ?, the complete-the-set screen builds a query string in which the code spills over into extra or broken parameters. The server then gets the wrong barcode. Scanned codes should reach the API exactly as read, whatever characters they contain.

In IboxCompleteTheSetMainActivity the request path is built by concatenating apiPath, "?warehouse=" with the stored warehouseId, and "&barcode=" with mBarcodeValue taken raw. A code containing & starts a new parameter, a ? or # confuses the parse, and spaces or non-ASCII bytes may not survive at all. The same values also go into postDataParams, but the query string is what gets mangled. I'll wrap only the barcode in Uri.encode. That encodes every reserved character in a component other than ! ' ( ) and *, and it is already available on Android, so I don't need URLEncoder with its checked exception or its + for spaces.

I'm leaving the warehouse value alone because it comes from preferences and not from a scan. It could still be null, which would end up as the text "null" in the URL, and that deserves a look later. InventoryActivity builds its request path the same way, so it gets the same fix. A test should scan a value like "A&b=1?x y" and check that the server receives that single barcode intact.